MultiDelegate declares that it implements Refreshable2 in its list of interfaces, but the interface it is meant to serve is Refreshable. Callers that expect a Refreshable cannot be handed a MultiDelegate. The class should implement Refreshable so that it works wherever that interface is used.

MultiDelegate is a single class that implements many listener and callback interfaces. It holds a kind and a target, and each method casts target to its own type, so a call that does not match the target throws ClassCastException. Its implements clause names Refreshable2 where Refreshable is intended. Probably Refreshable2 is either a leftover name or a separate, unrelated interface. Either way, code that needs a Refreshable cannot take this delegate, and its refresh method may not match the contract it was written for.

The fix is to swap Refreshable2 for Refreshable and leave every other interface in the list alone. I still need to check three things. First, that Refreshable exists and is importable from this package. Second, that the class's refresh method signature matches what Refreshable declares. Third, that nothing else references MultiDelegate as a Refreshable2. A test should confirm that a MultiDelegate can be assigned to Refreshable and that calling refresh on it reaches the target.